The SOAP side of the daemon misbehaves in several ways. A client that disconnects before finishing its headers leaves the worker spinning, and sockets are never closed by the server. Answers carry bytes past their Content-Length. Strings containing &, < or > yield malformed XML. A request that fails or cannot be parsed gets no proper answer instead of a SOAP fault. The WSDL's targetNamespace names port 8080 rather than the port actually served. Clients need well-formed, correctly sized envelopes, faults on errors, a WSDL that is self-consistent, and connections that end cleanly.

Looking at the request loop in Protocol_SOAPProcessRequest, when input.readLine() returns null the branch does nothing, so the loop just goes round again. A peer that closes its side before the blank line ending the headers keeps the thread reading null indefinitely. The fix is to break out of the loop there, which matches what the HTML request handler needs too, and I'll make the same change there. Separately, run() never closes this.request on any path, so the socket lingers until the client gives up. A finally block that closes it, swallowing any exception from close, covers the normal path, the error path and the early break alike.

The response writer computes Content-Length from the body and then uses println for the body, which appends a line terminator the header doesn't count. A client that reads exactly Content-Length bytes is fine, but anyone reading to end of stream sees trailing bytes, and the byte count no longer matches. Printing the body with print instead of println makes the length exact. The header lines keep println since the blank separator line is meant.

Return values are spliced into the envelope raw: a single String, each element of a String array, and each cell of a String two-dimensional array. Any &, < or > in stored data, such as a lab name, breaks the XML. I'll add a small private helper that replaces & first, then < and >, so an ampersand introduced by the later replacements isn't double-escaped. Quotes don't need escaping in element text. It wraps with String.valueOf, so a null element becomes the literal text "null", which is what string concatenation produced before for the array items, though for the single-String case the behaviour around null is probably worth a glance.

The method-invocation routine currently returns null from its catch block, so a malformed envelope or a method that throws gives the caller nothing usable. Instead I'll record the error and return getServerFaultResponse(40006), so the client gets a soap:Server fault. I should double-check that 40006 is an appropriate existing code in that fault table.

In the WSDL builder, targetNamespace is assembled from hostName with a hard-coded ":8080/", while wsdlNamespace is already computed just above and is probably what tns uses; reusing it keeps the two identical and picks up the real listening port. Tests should pin down: an envelope whose body length equals Content-Length and parses as XML with "&", "<" and ">" round-tripping in the return value; a non-envelope POST yielding a soap:Server faultcode; a connection that sends a partial request and shuts its output being closed by the server without the error count rising; a GET for an unknown path on the SOAP port ending the connection; and the WSDL's targetNamespace equalling the tns namespace and containing the SOAP port.